In ReadLaterService, a big-data token failure during a request is either reported to the action listener as a successful send, or, in the content-list fetch, not reported to the content listener at all, which leaves a waiting caller hanging. Token failures should reach callers as errors, so the UI can react and not show false success or wait forever.

In ReadLaterService there are three onBigDataTokenError callbacks. Two of them call mActionListener.onSendCompleted(), and one carries a comment saying a token error is deliberately reported as completed. So a request that never went out looks like a success to whoever listens. The third, in the GETStringRequest path for the content list, only logs, and mContentListener never hears about the failure. Any caller waiting on that listener never gets a callback. The cause is the same in all three: the token-error branch was treated as harmless rather than as a failed request.

The fix is to route each token error to the matching error callback that the listeners already expose: onSendError() for the two action paths and onContentListError() for the content fetch. I would not add a separate token-specific callback. Callers probably handle these cases the same way, and the existing interfaces already cover them. I also need to fix the stale comments. I should check whether any caller relied on onSendCompleted() firing after a token error, such as clearing a spinner, since the error path has to do the same cleanup. Tests should simulate a token error on each request and check that exactly the error callback fires and the completed or success callback does not.